ScheduleAdapter and several other classes check strings for emptiness through a helper class `y` in package `g.a.a.a`. Its method names, `q0` and `u0`, say nothing about what they test. Readers have to look the helper up to follow simple conditions like "price present" or "discount text present." These checks should read plainly and use a well-known, documented string utility. The app's visible behaviour must not change.

Today the adapter calls `y.q0` and `y.u0` on strings. For origPrice, a non-passing `q0` lets the value be parsed and formatted as "##0.0"; otherwise realPrice stays "0.0". `u0` on discountContent, together with leaveCountShow not being "-1", decides whether privilegeTipText is shown. `q0` on both leaveCountShow and seatThreshold guards the `Integer.parseInt` calls for the low-stock label. From how the methods are used, `q0` is probably an emptiness test and `u0` its negation, but the names make that hard to confirm at a glance.

I will swap in Apache Commons Lang's `StringUtils.isEmpty` and `StringUtils.isNotEmpty`, and update the comments that mention the old names. `StringUtils.isBlank` would also treat whitespace as empty, which could look tidier. But it may shift behaviour if `q0` does not trim, so I am picking the plain emptiness pair. Whether `q0` trims still needs a look before I rely on that.

The same import and call replacement is needed in the other classes that use `y`. I also need to confirm that commons-lang3 is on the build path.

For tests, I want to pin down a few cases:
- A null or "" price yields "0.0", and "12" yields "12.0".
- The package tip stays hidden for null or empty discount text and whenever leaveCountShow is "-1".
- A threshold of "5" with "3" free seats shows the strain label, and an empty count or threshold skips parsing entirely.